Two tests in the screen-texts test class each walk the same long route by hand. They start from the launcher intent, open the drawer, go to Workspaces, wait for the single workspace, open it, and then wait until the folder list shows the expected rows. The two copies are identical except for the row text they wait for. This makes both tests harder to read and means any change to the route has to be made twice. The wanted outcome is that the route lives in one place and each test only says which rows it expects.

Right now two tests in this class open a workspace's folder list the same way. The one that seeds "plan.pdf" and later checks the send-copy composer does it, and so does the one that sets up "Quay Records" and the shared "Signal Desk" workspace before checking row menus. Each starts the app from its launch intent and calls ExternalRepositoryJobsTest.drawer on the HomePageActivity with the workspaces string. Then it waits for a WorkspaceListActivity whose adapter holds exactly one item, clicks item 0, and starts a FolderAndDocumentListActivity through SignedIn.start from the next started activity. Last, it awaits an adapter that is present, not loading, and whose names read as a given string. The two copies differ only in that string, "[plan.pdf]" or "[Board]".

The need is plain duplication. These seven lines are setup, not the point of either test, and they push the real checks down the method. When the navigation changes, such as a different drawer entry or a different count, both copies have to change together. If one is missed, the failure looks like a problem in that test rather than in shared setup.

I'll pull the sequence into a private instance method on the test class. It takes the expected rows string and returns the opened list. It can use the fixture field s directly, since both callers already do. It declares throws Exception, because AppHost.start, waitFor and the SignedIn calls sit inside test methods that presumably already declare it; that still needs a check. I'll keep the row string as a parameter rather than waiting only for "not loading". Waiting on the exact names is what makes the returned list ready for the menu checks that follow, so folding that wait into the helper keeps each caller's behaviour the same.

I thought about making this a static helper next to ExternalRepositoryJobsTest.drawer so other test classes could share it. But it depends on this class's s fixture and on the launcher route, and I haven't checked whether other classes open workspaces this way. A private method keeps the scope honest. A short doc comment should state the assumption that the user has exactly one workspace, because the await on getCount() == 1 enforces it.

That assumption is the edge case to keep in mind. In the second test, "Signal Desk" is created by bob and seed is added as a member. The helper still waits for exactly one entry before clicking, as the inline code does now, so the workspace list behaviour is unchanged. I won't touch that expectation. The later code in that test, which moves through the external repository drawer and the photos folder, keeps using the returned list, so the name list has to stay.

No production code changes, and nothing else here needs touching. Separately, the message-and-group test swaps a fully qualified java.util.Arrays.asList for a plain Arrays.asList, which is unrelated tidying there. What pins this down is simply that both tests still pass. Each must reach its folder list, see "[plan.pdf]" or "[Board]" respectively, and then go on to the composer text check or the menuHolds checks exactly as before.